Shared code in the app's utility class has no helpers to look up a resource id by name in the app's own package, or to fail fast when a required reference is null or a state condition is false. Callers that depend on these lookups and checks need them in one common place, so they do not each keep a copy.

Today CommonUtils only offers small helpers such as newScope, which wraps CollectionUtils.scopeOf. Code that needs a resource id by name, or an assertion on a reference or a state, has nothing shared to call. I add a getResourceId that asks the context's Resources for the identifier in context.getPackageName(). It returns 0 when the name is unknown, the same as getIdentifier, and callers have to treat 0 as "not found". I also add checkStateNotNull and checkState, which throw a bare IllegalStateException. I use a bare exception rather than a message-taking overload because the callers need no message.

I keep these as static methods on the existing final utility class instead of a new helper class, so callers only reach for one place. The callers probably sit in the newly added SDK-side code, and I still need to check which ones use these. A test should show that checkStateNotNull returns its argument unchanged and throws on null, that checkState throws only on false, and that getResourceId gives 0 for a missing name.